A salesman who has already logged in on a device must still be able to log in again when the server cannot be reached, for example on a route with no signal. Entering the same username and password should still offer the company list, let them pick a company, ask whether to sync master, and, if they decline, open the salesman home. It should record the chosen company and non-admin status and leave the saved sales order numbering untouched. This must hold both with and without per-user menu rights enabled on the registration.

The login tests cover a fresh online login, and a restart through MainActivity with saved state reaching SalesmanHome. Nothing drives AppLogin itself while the configured server is unreachable. The offline path is exactly where a route salesman gets stuck, and it probably differs between the plain login and the one that also loads the user's menu rights. The user-control variant likely tries to fetch rights from the server, so it has to fall back to what is stored. I still need to check how AppLogin handles a failed request on each branch, and what it writes to AppSettings and SalesOrderNo along the way. A fallback that rebuilds SalesOrderNo from an empty server answer would reset the salesman's numbering and could reuse order numbers.

I will fix the login code where it fails, then pin the behaviour with one test. It logs in online once through the existing login helper and snapshots SalesOrderNo. It then points the AppSettings URL at a local port that refuses connections, so every request fails at once and the test does not hang on a timeout. The test loops over two AppPermission values, "{}" and one with userControl set to 1, rather than writing two near-duplicate tests. Both variants share the same steps and expectations.

Each pass waits for the company dialog and expects two entries. It picks the second and waits for "Do you want to sync master ?". It answers no and asserts that SalesmanHome starts. It then checks that AppSettings reads CompanyId 2 with IsAdmin 0 and that SalesOrderNo matches the snapshot exactly. Choosing the second company proves the selection is actually stored, not just left at a default. The whole-table comparison catches any silent reset of the order numbers.